New projects default to a location built from user.home with hard-coded backslashes. On Linux and macOS the result is not a folder inside the home directory. It is one path segment that runs on from the home's last component and ends up beside it. The default should be a "netX Projects" folder inside the user's home on every platform.

DEFAULT_PROJECT_LOCATION in ProjectCreationHelper appends "\\netX Projects\\" to System.getProperty("user.home"). On Windows that gives home\netX Projects\. On any other OS a backslash is an ordinary character in a file name. The path becomes something like /home/userX-with-backslashes: a sibling of the home whose name contains backslashes. I probably also need to check the workarounds that exist only because of this, for example tests that move user.home into a temporary folder so the sibling stays contained.

The fix is to build the suffix with File.separator around "netX Projects". That keeps the trailing separator that callers may rely on when they concatenate a project name. Paths.get(...).resolve would return a path without a trailing separator, and that would change the string callers see. Other places that force backslashes, such as the GSDML file-name conversion, probably need the same platform-separator treatment. A test should check that the example solutions land under user.home/netX Projects and that a build writes its outputs into real subfolders.